When a client opens a text document from a coaching folder and then rotates the device, the screen does not come back with the document. The text viewer only has a constructor that takes the attachment, so Android cannot rebuild it after the activity is recreated. A rotation should bring the same document back with its text. The trainer's bio on the dashboard should also survive a rotation, and a test should cover each case.

TextDocViewerFragment currently extends TextDocViewerDialogFragment and has a single constructor that takes an Attachment. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor, so it cannot rebuild this one and recreation probably fails. The fix is to give the fragment a no-argument constructor next to the existing one, passing through to matching super constructors. The attachment then has to come back from saved state or arguments. I still need to check that TextDocViewerDialogFragment has a no-argument super constructor and that it restores its item, most likely from the arguments bundle set by the item constructor. close(), which pops the back stack, stays as it is.

In GuidesMenuFragmentTest, main is a lateinit MainActivity taken once from openMain().get(). After recreate() that reference points at the destroyed activity. So I keep the ActivityController instead and turn main into a getter that calls controller.get(). That way every existing test reaches the live activity, and after a rotation main resolves to the new instance.

The new test opens the Technique folder, taps "Warm-up routine", and waits until TextDocViewerFragment is shown. It then calls controller.recreate(), finds the fragment again on the new activity, and checks that R.id.body, once trimmed, reads "Five minutes of easy cardio.". That checks both that the fragment is rebuilt and that its content is reloaded. DashboardFragmentTest gets a matching rotation test for TrainerProfileFragment's bio, which suggests that fragment needs the same constructor treatment.